The database tests call the search history DAO's write and query helpers through classes whose names are opaque, such as `SearchHistoryDao_Impl$4` and `$8`. They have to be backtick-quoted in Kotlin and say nothing about what they do. These helpers should carry readable, descriptive names so the tests are easier to read and maintain. Behaviour must not change.

At present the search history write helper is a Callable named `SearchHistoryDao_Impl$4`. Its fields are `$r8$classId`, `val$searchHistoryItem` and `this$0`. Selector 0 inserts the item through `__insertionAdapterOfSearchHistoryItem` inside a transaction on `__db`. Any other value passes the item to `__deletionAdapterOfSearchHistoryItem`. The query helper `$8` is built the same way, around a `RoomSQLiteQuery`. Nothing in these names says what the class does, and the `$` forces backticks at every Kotlin call site. That is why the test file reads the way it does.

I'll rename the write helper to `SearchHistoryTransactionCallable` and the query helper to `SearchHistoryQueryCallable`. The fields become `classId`, `searchHistoryItem`/`statement` and `dao`, and the constructor order stays (dao, item-or-statement, selector). The transaction and cursor logic stays exactly as it is, so this is purely a rename. Every caller has to move with it: the two uses in this test file, the search history test in DaoTest, and probably other references that still need a look. No new assertions are needed. The existing tests already check that an insert via selector 0 survives a close and reopen, and that it notifies the invalidation tracker for `searchHistoryItem`. They only need to keep passing under the new names.